Two Realm migration callbacks, one for the session migration and one for the legacy crypto migration, are classes whose names only read as "lambda number zero" of a migration. Tests have to quote them in backticks, and nobody can tell what each one does without opening it. They should have descriptive names saying which field they set.

Today each callback is a final class implementing RealmObjectSchema.Function and is shared through a static INSTANCE. The session one sets hasFailedSending on Event rows. The crypto one sets lastReceivedMessageTs on OlmSession rows, and its comment says existing rows get 0. Their names (`MigrateSessionTo001$$ExternalSyntheticLambda0`, `MigrateCryptoTo001Legacy$$ExternalSyntheticLambda0`) are unclear. The `$$` forces backtick-quoting in Kotlin, and the `synthetic` markers and the `@Override` interface comment add noise. I will rename both after the field they set. I will keep the INSTANCE singleton and the apply bodies exactly as they are. I could fold them back into inline lambdas at the migration call sites, but then the test could not reach them on their own, so named classes are better.

Anything that refers to the old names, probably the migration steps themselves, still needs a look so those references get updated too. MigrationFunctionsTest must import and call the new names directly. It should keep pinning the behaviour: a row with hasFailedSending true becomes false, and a row with lastReceivedMessageTs 42 becomes 0, both read at column index 0.